The chat row binding base exposes its views under generic names that do not say what they are. rootLayout is really the acceptance block, submitButton is the accept button, titleText shows the accept status, nameText is the date header, and actionText is the message time. Anyone writing a row binding or touching a row in code has to guess which field is which, and it is easy to wire the wrong view. The public fields and constructor parameters should be named for the chat elements they hold: acceptance, date header, notice, message, owner and member parts. View types and order must not change.

Today ChatRoomBinding declares its views as public final fields with layout-neutral names such as rootLayout, submitButton, titleText, headerLayout, detailLayout, iconImage, statusText, contentLayout, arrowImage, actionLayout, actionIcon, footerText and containerLayout. Its protected constructor takes the same views positionally and copies most of them into those fields. One parameter, title, is stored as titleText, and a comment exists only to explain that mismatch. A few parameters, namely titleLayout, headerWrapper, footerWrapper, memberInfoLayout, bottomText, bottomLayout and bottomTitleText, are accepted but never stored.

The trouble is that the names describe shape, not role. The row it binds is built from a date header, an acceptance block, a notice, the message body with its time, edited marker and progress icon, and separate owner and member areas. A name like actionText tells a reader nothing about the message time it actually holds. The view model getters are being renamed at the same time toward chat terms, for example isAcceptanceMessage, hasDateHeader, isUnavailable and getProgressState. If the binding fields keep their old names, the two layers describe the same row in different words.

I will rename in place and keep every field's type and every constructor slot's position exactly as they are. That way subclasses that call this constructor with positional casts keep passing the same views to the same slots. I am not going to reorder parameters to group them by section, even though that would read better. The class comment already warns that views of the same type can be swapped without a compile error, so any reordering would invite silent mixups. The unstored parameters stay unstored; titleLayout, headerWrapper and the bottom group keep their current names because none of them backs a field. While I am here I will rename the title parameter to acceptStatusText and drop the comment that only explained the mismatch.

That warning is also the main hazard of the rename itself. There are many TextViews, several ImageViews and several LinearLayouts. A slip such as assigning ownerTimeText where messageTimeText belongs would still compile and only show up as the wrong text on screen. The mapping has to follow the old positions one to one. rootLayout becomes acceptLayout and submitButton becomes acceptButton. nameText becomes dateHeaderText, subtitleText becomes messageText, and dateText becomes messageEditedText. timeText becomes ownerTimeText and statusText becomes memberTimeText. The three ImageViews become memberProgressIcon, ownerProgressIcon and messageProgressIcon. footerText becomes noticeText and containerLayout becomes messageSenderLayout. One pair reads oddly: the owner-side avatar slot becomes messageAvatarImage, while the member one becomes memberAvatarImage. I keep that in slot order rather than "fixing" it.

Outside this class, anything that reads the old public field names will stop compiling and needs a look. That probably includes fragments, adapters and the concrete row bindings. The profile binding base is getting the same treatment, with editButton becoming confirmButton and avatarImage becoming userImage, so callers of both should be checked together. Code that only calls setViewModel or builds the binding through its constructor needs no change, since that signature's types and order stay the same.

A test should inflate the incoming and outgoing row layouts, bind a MessageViewModel2, and check that each renamed field points at the view with the expected id. It should cover acceptButton, acceptStatusText, dateHeaderText, messageText, messageTimeText, ownerTimeText, memberTimeText, the three progress icons and noticeText. Given the same-type swap risk, comparing ids slot by slot catches mistakes the compiler cannot.